The Get Help "find a store" screen still sets the dark card text color on its get-directions and book-in-store-appointment buttons through the old setter call on ButtonView. It should use the property form that the other help screens are moving to, so the screens stay consistent and keep building against the component's Kotlin API.

In onViewCreated this fragment resolves R.color.text_dark into cardTextColor and then calls setButtonTextColor on getDirectionsButton and on bookInStoreAppointmentButton. The other Get Help fragments (internet, mobile/tablets) are switching the same calls to assign buttonTextColor directly. So this one should follow the same pattern. It probably means ButtonView now exposes text color as a Kotlin property, and the explicit setter may no longer be reachable under that name. I still need to look at ButtonView to confirm how the property applies the color.

The change here is small: two assignments take the place of two calls, with the same color value and the same buttons. The later click listener on getDirectionsButton stays as it is, and so do the `context!!` lookup and the repeated findViewById calls. I won't restructure those, so this edit stays focused. A test should check that both buttons render their text in text_dark once the view is created, same as now.